The device scan screen chooses between BLE and classic SPP mode by assigning the bare numbers 1 and 2 to DEV_TYPE before calling mPhone.Initialize. Nothing ties these numbers to the values the telephone device library expects. Readers cannot tell which mode is which, and the screen breaks silently if the library's numbering ever changes. The mode selection should visibly use the library's own BLE and SPP identifiers.

DEV_TYPE gets a literal in three places. The first is startup, where SDK 18 or higher picks 1 and older systems pick 2 and hide mLayout. The other two are the handlers that switch to SPP or BLE. In each case the value goes straight into mPhone.Initialize. The only clue that 1 means BLE and 2 means SPP is the comment about API 18, so the meaning is implicit and duplicated. I want to reference named constants on TelphoneDevice, TEL_DEV_TYPE_BLE and TEL_DEV_TYPE_SPP. Those names belong with the device class whose Initialize interprets them, rather than in private constants in this activity, so there is one place that defines the encoding.

If these constants don't already exist on TelphoneDevice, they have to be added there with the values 1 and 2, so that what Initialize receives stays the same. I also need to check for other places that compare DEV_TYPE against a literal 1 or 2, and probably switch them to the same names. The stop-discover, clear-adapter and rediscover sequence around each switch stays as it is. A test should confirm that on SDK 18 or higher Initialize receives the BLE constant, that below 18 it receives the SPP constant and mLayout is hidden, and that each toggle passes the matching constant.